Push delivery approval in the FCM service calls `subscribeOnIo` through an unclear receiver (`id`) that has nothing to do with scheduling. It should use the shared IO-scheduling helper in the same receiver style used elsewhere, so delivery approval reliably runs on the IO scheduler and the code reads plainly.

Right now `FcmService` calls `id.subscribeOnIo(pushInteractor.approveDelivery(notificationMessage.messageId))`. The approval stream is passed as an argument to something hanging off an unrelated receiver. Other classes do the same thing with `R.id.subscribeOnIo(...)` and an `androidx.fragment.R` import. That receiver has no scheduling meaning, and the auth module pulls `subscribeOnIo` from its own `ru.brirolor.auth.extensions`. I want one extension, `ru.brirolor.core.extensions.subscribeOnIo`, called directly on the stream.

In this file I import the core extension and write `pushInteractor.approveDelivery(...).subscribeOnIo()`. The success and error callbacks that log through Timber stay the same. Nothing here changes the order of operators. The matching rewrites happen in the repositories and interactors. Some of those wrap a longer chain in parentheses and then call `.subscribeOnIo()` on the result, so scheduling still applies to the whole chain.

The one thing I still need to check is whether the core helper picks the same scheduler the old call did. A test should confirm that `approveDelivery` subscribes off the main thread and that the messageId reaches the delivery request.